Across the Robolectric UI tests, waiting out ButtonUtils' half-second double-tap guard is done by hand, and differently in each place. Some tests sleep 500 ms, some 510, 550 or 600. Some methods must declare InterruptedException, and helpers like Shop.tap and the home-area sleepOutDoubleTap duplicate the logic. I want one shared "user pause" before a guarded tap, used everywhere. That way the guard timing lives in one place and the test helpers stop carrying checked-exception noise.

In this class the shareToWechat helper calls Thread.sleep(600) before tapping ll_wx, which forces it to declare InterruptedException. Two test bodies also sleep before their taps, one for 600 ms and one for 510. All three exist only so ButtonUtils, which lets through one tap per 500 ms, does not swallow the next click. The numbers were picked ad hoc. Other suites do the same thing with 500, 510 and 550, and a few have their own wrappers: Shop.tap, AddressTest.tap, the mine Ui.menu and the home Ui.sleepOutDoubleTap. TestSupport already centralises waitFor and settle, so a pause and a tap built on it belong there too. It is better than picking one of the existing wrappers and importing it across packages.

I replace every sleep here with TestSupport.pause(). shareToWechat then no longer needs its throws clause. Whether the test methods can drop their own throws depends on what else they call, so I still need to check each one. Elsewhere, Shop.tap goes away in favour of TestSupport.tap, and the other local helpers call pause. The pause must exceed the guard's 500 ms, and it has to keep the 600 ms cases working, where waitFor, not the sleep, covers the dialog coming up. The existing assertions already pin the behaviour: the dialog closes after the WeChat tap, and the clipboard holds the copied content.